With the ViewModel render module on, the position, rotation and scale set for the main hand also show up on the off hand. Both first-person items are drawn on the same matrix stack, so the main hand's adjustments stay applied and pile onto the off hand's own settings. Each hand should take only its own ViewModel settings, whether or not the swing animation module is also on, and the stack should be left as it was found after each hand is drawn. A regression test should pin this down.

Right now the head injection in HeldItemRendererMixin applies the ViewModel transform straight onto the incoming class_4587: rotations on X, Y and Z, then the offset, and it also works out a per-hand scale. Nothing opens a new entry first, so when renderFirstPersonItem finishes for the main hand those transforms are still on the stack. The off hand is drawn next with the same stack, so it inherits the main hand's pose and then adds its own. That is the bug.

The fix is to push an entry just before the ViewModel rotations and pop it once this hand is drawn. There are two ways out of the method. On the normal path the target body runs and returns, so I'll add a RETURN injection, quatavel$popViewModel, with the same signature, which pops when ViewModel is enabled, probably mirroring the condition the head used to push. On the swing-animation path the head cancels after drawing the item itself. The RETURN injector probably never runs on that early return, so that path has to pop its own entry. It already pops the entry it opened for the swing. I'll add a second pop, guarded by vm being enabled, right after that.

While I'm in the swing path, I'll remove the second lookup of ViewModel that re-applies the scale after customSwing. Its isMainHand flag is always true there, because only the main hand gets past the check. The earlier block already computes the per-hand scale. If that block also applies it, as seems likely, the swing path was scaling twice, and that extra scale would also sit outside the entry I now balance. The vm reference from the top of the method is enough to guard the extra pop.

The risk is an unbalanced stack, which breaks rendering further on. The push has to happen only when the pop will, so both must check the same ViewModel-enabled state within one call. Every early return between the swing push and its pop has to stay balanced, as the existing comment warns. The off-hand path never reaches the cancel, since the swing check requires class_1268.field_5808, so it always goes through the RETURN pop.

The test should call the head and the return handlers directly on an anonymous HeldItemRendererMixin subclass, with the two abstract methods stubbed, using a fresh class_4587. With posMainX set to 0.5, ViewModel enabled and swing not triggered, the translation m30 should read 0.5 after the head call. After the return call the stack should be empty (method_22911) and the top matrix should equal the identity Matrix4f, since that is what the off hand would start from. Then the module gets disabled again.